Malevolence in the battle simulation is not set the way it is meant to be. A unit should become malevolent when an enemy it can see has come closer to it over the last step. Today the result depends on which pair of units was checked just before, so malevolence turns on or stays off for reasons unrelated to anyone's movement. Each opposing pair should instead be judged on its own approach. Nothing should be set before any unit has moved, and nothing should be set for a pair whose distance stays the same.

In `handleMalevolence` there is one `currentdistance`, declared before the six loops over opposing pairs: b enomotarchs against m enomotarchs, m against b, enomotarchs against hoplites both ways, and hoplites against hoplites both ways. Inside each loop `olddistance` takes whatever `currentdistance` holds, and then `currentdistance` is overwritten with the distance of the present pair. So "got closer" really means "this pair is nearer than the pair checked just before it". The very first comparison is against 0, which no distance is below. The existing comment says this openly. Whether a unit ends up with malevolence therefore depends on the order of the loops, not on what happened on the field.

What the check needs is each pair's own distance one step earlier. Keeping that per pair in some table inside the panel would be awkward, because there are six groups of pairs with different index ranges. It is simpler for every unit to remember where it stood before its last move. Then the earlier distance of any pair can be worked out when it is needed. So `Hoplite` gets `m_previousX` and `m_previousY`. The constructor sets them to the starting position, and `move()` copies the current position into them just before stepping. I add a small `previous_distance(Hoplite, Hoplite)` to the panel using `Math.hypot` on those fields, and each loop takes `olddistance` from it. Enomotarchs are passed to it too, so this relies on `Enomotarch` being a `Hoplite`. That probably holds, but it should be confirmed when compiling.

One detail needs a look. `distanceEE`, `distanceEH` and `distanceHH` measure between centres through `getCenterX`/`getCenterY`, while the new helper uses the stored corner positions. When both units in a pair have the same offset from corner to centre, the two measures agree exactly. For enomotarch–hoplite pairs that depends on how `Enomotarch` defines its centre, which I still need to check. If the offsets differ, a constant error would enter the comparison.

Edge cases follow from the strict `<`. Before anyone moves, the previous and current positions are the same, so the earlier distance equals the current one and nothing is set. A pair moving in parallel, or both halted, also keeps its distance and sets nothing. A unit that is clamped at the bounds still has its previous position updated, so a blocked step reads as no movement, which is right. A dead unit returns from `move()` before the update, so its stored previous position stays at the one before its last real step. This probably does not matter much, but it is worth remembering. Because every unit moves once per tick, malevolence has to be handled after the moves of that tick. Otherwise the earlier distance would be a step stale.

The shared `currentdistance` can stay where it is declared. Each pair now writes it before reading it in the comparison, so the value no longer leaks between pairs. I am rewriting the comment above the loops to describe the new meaning. The duplicated `sight` and `distanceHH` calls at the top of each loop body are left alone, since they do not affect the result.

A test should pin down both halves of the behaviour. Calling `handleMalevolence` before any tick must leave every hoplite on both sides, indices 1 to 93, with zero malevolence. This rules out the old comparison against a neighbour's distance. After one tick, in which the two lines march toward each other, the front hoplites `m_hoplite[1]` and `b_hoplite[1]` should each have malevolence 1. That shows an approaching enemy in sight is now detected per pair.